The notification handler in the GCM intent service builds ListActivity intents with FLAG_ACTIVITY_NEW_TASK in its web-link, image and plain-text branches, and none of them is ever used. The same kind of dead code turns up in the other activities: ignored return values, unused locals and an unused import. It misleads readers and raises lint warnings. The wanted outcome is the same notification behaviour with the dead code gone.

In the service, the is_web branch creates a local ListActivity intent with FLAG_ACTIVITY_NEW_TASK, but the stack builder only receives this.intent, the CustomeWebView intent. The comment above it even admits the local intent is never added. The image branch builds intent1 and then works from notificationIntent. The final else branch builds intent1 next to the intent it actually uses. Each of these intents is only constructed and flagged, and constructing an Intent has no side effect, so deleting them leaves the PendingIntents and stacks exactly as they are. I also shorten the is_web comment so it no longer mentions the dropped local.

The same cleanup applies elsewhere. I remove the bare calls whose results are discarded: sp.getString, getResources().getString(R.string.about) and webView.getSettings(). I remove the unused url, appVersion, tMgr, layout and db locals, along with the RelativeLayout and TelephonyManager imports they leave orphaned. In getImageUri I inline the needless bitmap alias. The one point to check is the `new DatabaseHandler(this)` calls. If the constructor creates or opens the database, dropping them could defer that work, so the DatabaseHandler constructor needs a look. A useful test confirms that tapping each notification type still opens the same activity with the same extras.